Each game test class keeps its own copy of the same two helpers: one that advances frames until a condition holds or a time limit runs out, and one that taps the middle of an on-screen actor. In the rolling ball tests these copies have drifted from the others, and the tap copy assumes an 800x480 screen. The game run test harness should provide both waiting and tapping on actors once, so every test class polls and taps the same way and any fix to timing or coordinates lands everywhere at once.

Today the rolling ball test has a private until(seconds, condition). It loops while the wall clock is before the deadline. On each pass it stamps level.lastResetTime with the current time, advances one frame through run.device.frame(), and then checks the condition. It also has a private tap(Actor) that maps the actor's centre to stage coordinates with localToStageCoordinates and calls run.device.tap with y flipped as 480 minus the stage y. Its comment says design and screen are both 800x480. The fire ring and monkey jump tests carry their own until helpers, which is why each of them imports BooleanSupplier. GameRun.untilPlaying has yet another copy of the same deadline loop.

The need is duplication, not a single bug. I want one polling loop and one actor tap on GameRun, where the run's device and size already live. untilPlaying can then reduce to a call to until followed by a check of the screen. The other option is a shared static helper or a base test class. GameRun already owns device and tapCenter, though, so it is the natural owner. Callers then write run.until(...) and run.tap(...), and the fire ring test drops the run argument it passes today.

The rolling ball test has one special need. Its until resets level.lastResetTime on every step, probably to keep the level from idling out while a test waits. I keep that by wrapping the caller's condition in a lambda that stamps the time and then returns condition.getAsBoolean(). Its own until becomes a thin wrapper over run.until, and every call site in this file stays unchanged. The tap calls switch to run.tap, and the unused Vector2 import goes away here and in the other test classes.

The shared loop checks before it frames. That changes two edge cases. A condition that already holds now returns true without advancing any frame, while the old rolling ball loop always ran at least one frame first. The timeout check also flips from "while now < end" to returning false only once "now > end". Because the wrapped condition stamps lastResetTime, the time gets set once before the first frame as well, which should do no harm. I need to make sure no rolling ball assertion depends on at least one frame passing. For example, a condition such as run.resultPanel() != null could already be true from an earlier step. Any such spot should be looked at.

The existing tests are the check. The tutorial, revive, result panel PLAY and HOME tests all go through until and the tap on an actor. They should pass unchanged, and a tap on the PLAY button should still start a new run with a different hero. If the shared tap works out y from the run's height and not a fixed 480, these tests also show that the two agree for this game's screen.